The trip action content has two small dependencies that I want gone: the return-to-pickup row gets its icon painter through the `PhoneRowIcons` helper, and the empty phone-number hint gets its font through `FontDefaults.DEFAULT`. These thin project-local indirections are a maintenance burden and probably stand in the way of removing or reorganising those helpers. The screen should go straight to the shared painter loader and the default font family. Nothing should change for the user: same icon, same hint text, same typeface.

In `TripActionContent`, the return-pickup row builds its icon with `PhoneRowIcons.painter(R.drawable.ic_keyboard_return_rounded_151, 0, composer)` and passes it to `r0.s0_2.a` tinted `bakuColors.textPrimary`, followed by an 8-wide spacer and the `p151_return_pickup` label. When `language` is empty, the phone field shows the hint "50 000 00 00" through `r0.q3_2.b` at `AppUtils.sp(15)` with weight `w2.s_2.m`, and the font-family argument is `FontDefaults.DEFAULT`. Both helpers appear to do little more than forward to a library call, so the file can depend on the library directly.

I plan to call `p9.b_2.A` with the same drawable, the same `0` and the composer, and to pass `i_2.b` from `w2` as the font family. With those two swaps the `font.FontDefaults` and `resources.PhoneRowIcons` imports have no users left in this file, so they go. Every other argument stays exactly as it is: the flag values 56/4 and 1597446/0/261930, the colours, and the group keys 670545750 and -687752936. Keeping them unchanged keeps the composition layout stable.

Before I do this, I need to confirm two things. First, that `PhoneRowIcons.painter` takes the same argument order as `p9.b_2.A`. Second, that `FontDefaults.DEFAULT` really resolves to `i_2.b` and not to some other family; otherwise the hint's typeface would quietly change. Other screens may still use these helpers, so I should search for them before anyone deletes the helpers themselves. A check should show that the return-pickup icon still renders with the primary tint, and that the empty-language hint keeps the same font and size it had before.